Every activity's static launcher is called `initProgressHud`, though it sets up no progress indicator. It only opens that activity through the router. `HospitalSelectActivity` uses the unclear name `a` instead. Readers and callers get the wrong idea, and tests look wrong when they open screens through these methods. Every such launcher should be called `start`, keep its current parameters and behaviour, and every caller, including the consult flow's "back to main" actions and the instrumentation tests, should use the new name. Nothing users see should change; the goal is code that says what it does.

Today each activity exposes `public static void initProgressHud(Context context)`. It casts the context to `Activity` and calls `Router.newIntent(...).to(X.class).launch()`. `ConsultDetailActivity` has the same shape with an extra `int id` it puts as `EXTRA_ID`. `HospitalSelectActivity` has a launcher named `a`, and the test currently calls it with an explicit `(android.content.Context)` cast. The name `initProgressHud` is plainly wrong for a launcher and makes the consult test read as if it were setting up UI chrome. I will rename every such method to `start`, the usual Android convention.

I'm doing a straight rename rather than adding `start` next to the old name. An alias would leave the misleading name callable, and the two would drift apart. The bodies stay exactly as they are, including the `(Activity)` cast and the comments warning that a non-Activity context throws `ClassCastException`. Only the identifier changes, so no behaviour changes. The `ConsultDetailActivity` overload keeps its `(Context, int)` signature. There are at least two `PatientSelActivity` classes, one calling the router by its fully qualified name, and both need renaming. Callers must follow, for example `backToConsultMain` in `SuggestionReviewActivity` and `SuggestSuccessActivity`. I still need a project-wide search for remaining `initProgressHud` calls and for callers of `HospitalSelectActivity.a`, since any I miss will fail to compile.

In the consult test, `open(ConsultMainActivity::start)` has to resolve as a method reference to whatever functional type `open` takes, just as the old reference did. `HospitalSelectActivity.start(host)` should compile without the cast, probably because `host` is already an Activity and `start` takes a `Context`. That is worth confirming. The existing scenarios are enough as tests: apply, pay from detail, receive and suggest, member hospitals, and expert home. They pin that the renamed `ConsultMainActivity` and `HospitalSelectActivity` launchers still open the same screens with the same content.